The logger API's parameter names do not match what callers pass. In BaseLogger.log and its implementations, the arguments are named message, text, rangeStart and rangeEnd. The values they actually carry are a call location, the log message, a process id and a thread id. That mismatch makes the loggers confusing to read and easy to call incorrectly. The signatures and comments should name what each argument really is, and logging behaviour should stay the same.

Today FileLogger.log checks that the stream is open and that the level passes the threshold. It then hands its arguments to writeLog, which builds one line: time, then level, then appendRange over rangeStart and rangeEnd (only while getLevel() is 2000 or lower), then appendText over text, then appendTag over message if it is non-null. In practice the "range" pair is the process and thread id, "text" is the log message, and "message" is the call location used as a tag. So the second parameter, called message, is not the message at all. That naming is the root of the confusion. I am renaming the parameters positionally to callLocation, message, processId and threadId. I am not reordering the arguments, because callers pass them by position, and any reorder would silently swap strings or ints across every call site. I also rewrite the DEBUG-threshold comment to talk about process and thread ids instead of a range.

The abstract signature in BaseLogger and the LogcatLogger override, including its formatMessage helper, need the same renames so the hierarchy stays consistent. The helper names appendRange, appendText and appendTag stay as they are; renaming them would reach further into BaseLogger and its other users, which still need a look. A test should pin the output format: a null callLocation produces no tag, and the ids appear only when the threshold is 2000 or lower. Matching output before and after the rename confirms that no argument moved position.